The promo weather step still reaches the stage and its invalidation through the view's old `hudScreen` field. The view now exposes the HUD under a single name, `hud`, so this step no longer lines up with the rest of the app and should use it. It needs to keep advancing scene time from the stage ticker and keep invalidating the HUD at the end.

Right now `PromoWeatherStep` reads `tour.getHost().getView().hudScreen.stage.getModel().ticker.delta` in `onTick` to drive `advance`. It also calls `host.getView().hudScreen.invalidate()` after `finish()`, once stage 3's hold is over or for an unknown stage value. The view is consolidating its HUD access under `hud`. Related classes such as `PromoStepBase`, `LiveButton`, `SwipeSunController` and `LandscapeUndoController` are moving from `hudScreen`, `screen` or `sceneView` to `hud`. This class is one of the remaining callers of the old name.

The fix is a pure rename of the member, with no change in behaviour. The ticker delta is still in milliseconds and still feeds `advance`. `invalidate()` followed by `requestFlush()` stays in the same order. I am not adding a local alias or accessor, because sibling classes use the field directly. Other callers of `hudScreen` elsewhere probably still need a look. A test should confirm that scene time in stage 2 still advances by the ticker delta and that finishing still invalidates the HUD and requests a flush.